The set of object types that count as "a session" (plain, private, locked) is written out separately in several places: the discover recommendations use case, the data-object lookup, the type-phrase binding, and the Today carousel registration. Each copy has to be kept in sync by hand. One place should define the kinds of session so every caller classifies them the same way.

Separately, the schedule's "recommendation" marker matches recommended objects by id alone. A recommended non-session object whose id happens to equal a session's id would wrongly mark that session. Only recommended sessions should mark sessions.

Right now DefaultGetDiscoverRecommendationUseCase has a private companion SESSION_TYPES holding SESSION_OBJECT_TYPE, LOCKED_SESSION_OBJECT_TYPE and PRIVATE_SESSION_OBJECT_TYPE. sessions() uses it to pick session recommendations. entities() uses it to exclude them. The data-object extension, TypePhraseViewBinding and TodayLazyInit each repeat the same three types in their own copy. Nothing forces these copies to agree. The clean fix is a single set on CanonicalTypes next to the individual types, marked @JvmField so Java callers can use it too. Each local copy then goes away, and every call site points at the shared set. Swapping the Today list for the set is harmless because registration order there probably doesn't matter and the three entries are distinct. This use case keeps the same membership, so its split between sessions and entities is unchanged.

While in the area, HighlightedSessionsExtraDataSource keys recommendations only by id. It should first filter to session types using the same set, and its header comment should say that other recommended objects mark no session. A test should check that a recommended non-session object sharing a session's id gets no "recommendation" value. Tests should also check that locked and private sessions still land in sessions() and stay out of entities().